The data dictionary lookup breaks when a caller leaves out maxRows, even though the parameter is meant to be optional. It also serves any table and column whose names merely look like identifiers. It should work without maxRows and answer only lookups that an entity actually declares.

Today getData binds maxRows to a primitive int with required=false and no default. A request without it probably fails to bind. The only guard on tableName, keyColumnName and valueColumnName is isIdentifier, so any table, such as t_role, can be queried. I'll give maxRows a default of 50. I'll also accept a lookup only when some entity's getter carries a Dictionary annotation naming that table, that key column, and that value column among its valueColumnName entries. I'm reusing the annotations rather than keeping a separate allow-list because they already describe every legitimate lookup, so the two can't drift apart.

In the test, I'll pin the default by checking that the term=I lookup without maxRows gives the same body as with maxRows=5. Only two locations match, so any sane default returns both. I'll also rename the refusal test and check that t_role with role_name comes back empty. The Grant helper in AdministrationTest also names t_role, but it isn't an entity, so it must not unlock the lookup.